Two test classes, the Bluetooth installer session tests and the updates tests, each keep their own private copy of a SHA-256 hex helper. Make them use the one shared helper the app code already has, so the tests compute checksums the way production does and the copies cannot drift.

DeviceInstallerTest defines a private sha256 that runs MessageDigest "SHA-256" and formats each byte with "%02x". UpdatesTest carries an identical copy. The app side has a sha256 in app.installer.CompatCheck, probably doing the same thing. If the tests keep their own copies, their expected checksums come from different code than the checksums being checked. A change to the app's format, such as upper case or a different encoding, would then not show up in the tests. Importing CompatCheck.sha256 gives both tests one source.

I could pull the copies into a shared test utility instead, but the app helper already exists and is the thing being checked against. In both files the java.security.MessageDigest import goes along with the private helper. I still need to confirm that CompatCheck.sha256 can be imported from tests, meaning it is not private, and that it takes a ByteArray and returns a lowercase hex String, because existing assertions compare against that. No new test is needed. The existing tests should pass unchanged.